The Mouse sprite hard-codes its pixel-to-Box2D conversion. Its circle fixture uses float literals such as -0.049999997f and 0.099999994f, and it multiplies by a bare 100 when passing its position to the cheese check. These are hard to read and drift if the scale changes. The mouse should use the project's shared world/Box2D scale so its hitbox and victory check stay in step with the other physics screens.

Today Mouse builds a CircleShape with offset (-.03, -0.049999997) and radius 0.099999994. Those are really 3, 5 and 10 pixels expressed in metres, with float noise in them. In act() it converts body.getPosition() to stage pixels with a literal 100 before calling spiderNode.checkVictory. The comment already says one unit is 100 pixels, but nothing ties that to the rest of the project. SpiderNode's labyrinth scale (9.599999f) and PhysicsBox's 0.01f factors hard-code the same relationship. RenderContext is the natural home, so I'll express the fixture as -3, -5 and 10 times RenderContext.WORLD_TO_BOX and convert back with RenderContext.BOX_TO_WORLD. I'm assuming these are 0.01 and 100. That is an inference I still need to confirm in RenderContext, since otherwise the hitbox silently changes.

The same pass should update SpiderNode's attachFixture scale to RenderContext.WIDTH * WORLD_TO_BOX, and replace the 0.01 factors in PhysicsBox and PhysicsBoxNode. Behaviour should be unchanged. A test should check that the fixture radius and offset match the old values within float tolerance, and that checkVictory receives the same stage coordinates as before.